The increment generator and the other adjust transforms still run on the old Rate2 model and the TimeUtils helper object. The rest of the rate picker has moved to the newer rate model, so the two sit side by side and every transform has to be fed the legacy type. I want the whole adjust pipeline, including the generator, to accept the current rate model and use the shared time-parsing helpers. Generated increments must stay exactly as they are today. While doing this, the cap-split and minimum-flag behaviour in the sibling transforms should also come out right.

The generator takes a Rate2 and walks each block chain. For each block it decides between variable and flat expansion by reading `block.blockType`. Variable blocks parse their start and end as epoch seconds through `TimeUtils.parseEpochSeconds` and divide by 60 to get whole minutes. They then produce one increment per `block.increment` step and a shorter trailing increment for any remainder. Flat blocks parse their times as duration minutes through `TimeUtils.parseDurationMinutes` and always produce exactly one increment. A null chain list gives an empty result.

The generator has no arithmetic bug. The problem is that it is tied to Rate2. `Increment.type` is moving to `Rate.Block.BlockType`, so every increment built here has to carry the new enum, and the constructor has to accept the new `Rate`. On the new model a block's type comes from `getBlockType()` and not from a `blockType` property, so every place that stamps a type onto an increment, and the `when` that dispatches on it, has to call that instead. The parsing helpers are now top-level functions in the ratepicker package, so the `TimeUtils.` prefix goes and the imports change.

I could keep a small adapter that turns a Rate into a Rate2 and leave this class alone. That would keep two models alive and force an enum mapping for `Increment.type`, which is the duplication I am trying to remove. A direct switch is simpler, and the logic stays the same, so the risk is low. One thing needs checking: `getBlockType()` should be cheap and deterministic, because it is now called once per increment and again in the dispatch.

The edge cases should behave as before. `blockIndex` is found with `indexOf` over the flattened blocks, so it depends on how `Rate.Block` defines equality. That needs a look if the new block type compares by value differently than Rate2 did. The variable path still relies on integer division and on the remainder modulo `block.increment`. The `else` branch probably still sends flat and all other non-variable types, such as closed or free, through the flat builder, as it did under Rate2. The timezone still comes from `rate.timezone`, so the new model has to expose that field with the same meaning.

Other code has to move with this. `FlatRateApplier`, `TargetAmountAdjuster` and `DurationTrimmer` all switch to Rate. `DurationTrimmer` reads `blockChains` where it read `rateBlocks`, and `totalDurationFor` becomes an extension on the list. Two related fixes go in at the same time. In `FlatRateApplier`, the split point is taken where the capped increment's own fee reaches the cap, with the fees assigned to the right halves. In `TargetAmountAdjuster`, the inserted piece is flagged `isMin` and not `isMaxFare`. `Increment.totalFee` gets a default of zero, which makes construction easier in tests.

Tests should show that for the same block data the generator gives the same increments as before. That covers the step count, the trailing remainder increment (for example 130 minutes with a 60-minute increment leaves 10), epoch-seconds versus duration-minutes parsing, the type taken from `getBlockType()`, and an empty list for null chains. For the sibling fixes, a cap of 6 with an aggregate of 9 and an increment fee of 4 should split at one quarter. The target-adjuster case should end with `isMin` set and `isMaxFare` left unset.